The abstract base class for interstitial ads in the `evredor` package has a name, `ValsaRel_2`, that says nothing about what it is. Its rewarded sibling is clearly called `RewardedAd`. Anyone reading the mediation manager, the listener interface or the concrete adapters (MAX, mediation, Baidu, Spin) has to learn that this opaque type means "an interstitial ad".

The base type should have a name that matches its role, the same way `RewardedAd` does. Every declaration, listener signature and adapter should refer to it by that name. Runtime behaviour must not change: loading, showing, loop counting and callbacks stay exactly as they are.

Today the manager keeps a `List<ValsaRel_2>` of interstitial layers and builds an anonymous `evredor.RalreNia_2` callback whose three methods each take a `ValsaRel_2` and forward it to the external interstitial listener. It fills that list from config by creating `IxdeTra.InterstitialAd` or `IxdeTra.MediationInterstitialAd` instances. The show, has-ad and reset paths then walk the list, calling `hasAd`, `canShow`, `reachesLimitOnNextShow`, `showAd` and `resetLoopCount` on each element. None of that logic is the problem. The only problem is that the element type has an unclear name while `RewardedAd` sits right next to it in the imports.

I'm renaming the abstract class in `evredor` to `InterstitialAd`, so it sits beside `RewardedAd`. One thing gives me pause: a concrete `IxdeTra.InterstitialAd` already exists and would then extend `evredor.InterstitialAd`. I could avoid that by choosing something like a "Base" prefix. I prefer the symmetry with `RewardedAd` instead, and the clash is easy to handle. In this manager, I'll import `evredor.InterstitialAd` and keep the constructions written as `new IxdeTra.InterstitialAd(...)`, which are already package-qualified. In the concrete adapter, the superclass is written fully qualified as `evredor.InterstitialAd`, so the two never resolve to the same thing. Java has no alias mechanism, so keeping the old name around as a deprecated shim would just be a second class to maintain. A clean rename is simpler.

Everything that names the old type has to move together, or nothing compiles. That covers the class declaration and its constructor, and the static `keyPrefix` reference inside `prefKey`. It covers the three method signatures of the `evredor.RalreNia_2` listener interface. It covers the `extends` clauses of `MediationInterstitialAd`, `SpinInteractiveAd`, `BaiduInteractionAd` and the MAX-backed `InterstitialAd`. It also covers the anonymous listener implementations in `MediationInterstitialAd` and in the SDK facade that tracks fallback shows. In this manager, that means the import, the list field, the callback overrides, the three construction branches and each loop-local variable. Other modules may also refer to the old name, so I still need a project-wide search for any remaining `ValsaRel_2` that means this class. The check has to tell it apart from the unrelated `ValsaRel.ValsaRel_2` decoder and `com.appsflyer.ad.ValsaRel_2`, which keep their names.

On edge cases, `prefKey` builds its key from `keyPrefix` and `placementId`, not from the class name. So persisted per-placement state such as loop counts should still be found after the rename. The ad type is set through `setAdType` in the constructor, and that call stays the same. Anything that looks classes up by name would break silently, for example reflection, keep rules or serialized class names. That needs a look before I call this safe to ship. I don't expect any, but a rename is exactly where they would bite.

I'm deliberately leaving the listener method names (`ValsaRel`, `RalreNia`, `zfKlqLs_translate`) and this manager's own class name alone. Renaming them is a separate, larger change that touches public callers. Mixing it into this one would make it harder to review.

For tests, a successful build is the main check, since the type checker catches every missed reference. Beyond that, I want a test that configures two layers with loop counts and checks that shows rotate and reset after a full round exactly as before. A second test should confirm that the show, click and close callbacks from a concrete adapter still reach the outer interstitial listener with the same ad object.